The test helpers for the Document Set Tool carry their own copies of things the shared test support should own. They have their own way of answering a dialog, of running code on the event thread with exceptions wrapped, of listing tab titles and gathering components, and of closing every window. Other helper classes repeat the same code. Each test class that drives the tool also repeats the same start, close and empty-set setup. I want one shared implementation of these test chores, so that the helpers stay small, behave the same everywhere, and new test classes need no boilerplate.

Right now the DocSetTool helper keeps a private onEdt that wraps TestSupport.onEdt and turns its checked Exception into an AssertionError. Conditions used by waitFor, like documents() being empty, can't throw checked exceptions, so it has to. It also has a static answer(Dialog, String) that presses a button and waits up to 10000 ms for the dialog to close, and tabs/titles for reading tab names. There is also all/gather for walking a container's components, and a close() that disposes every window on the event thread. Nearly the same code sits in ClientRun and in the retrieval helper, which import JMenu, JMenuBar, JTabbedPane, MouseEvent and StatusBar for their own copies.

The cleanest fix is to make TestSupport.onEdt(Callable) itself unchecked. It rethrows RuntimeException and Error as they are and wraps any other Throwable in an AssertionError. It runs the call at once when already on the event thread, so it can't deadlock when nested. With that in place the private wrapper in DocSetTool goes, and documents(), ticket(), isDefault() and selected() call TestSupport.onEdt directly. I considered keeping the local wrapper and just adding more shared helpers, but then every helper class would still need its own wrapper. Changing the one signature removes them all. Callers that declared throws Exception keep compiling, because dropping a throws clause is source-compatible for them.

The rest moves to TestSupport. Closing windows becomes closeWindows(), and DocSetTool.close() and ClientRun.close() lose their throws clauses and delegate to it. Tab titles come from TestSupport.tabs(container) in the assertion message of the tab selector. Component gathering is TestSupport.all, which fields() uses before filtering out fields that aren't showing. The menu click goes through TestSupport.click rather than invokeLater(doClick), so the way a click is delivered is decided in one place. I still need to check that click doesn't block when the click opens a modal dialog, because menu() callers expect to return while "New" may be asking a question.

newSet() used to scan Window.getWindows() for any showing Dialog titled exactly DocSetDefs.DIALOG_TITLE and answer "No". It now asks TestSupport.showingDialog for it and answers through TestSupport.answer with the same 10000 ms limit. The match differs from before in three ways. The shared lookup requires the dialog to be modal, which the question is probably, though I should confirm it. It also matches titles that contain the text rather than equal it. It returns only the first match, where the loop answered every matching dialog. Only one such question should ever be up, so that is acceptable.

For test classes, a nested abstract DocSetTool.TestBase starts the tool in @BeforeClass and closes it in @AfterClass. A @Before resets it with newSet(), so each test begins on an empty set without every class repeating that. ClientRun and Retrieval get matching bases with their own lifecycles: ClientRun stops devices and the run after each test, and Retrieval starts and stops per test. The existing DocSetTool test classes then need to extend the base and drop their own fixtures. I still need to look at that in the files that use this helper, along with any caller of the removed static answer, tabs and all methods, which must switch to the TestSupport versions.

The tests themselves should pin down a few things. A failing assertion inside onEdt has to surface as that same AssertionError, not one wrapped in another. A checked exception has to arrive wrapped. Calling onEdt from the event thread has to run inline. And after newSet() with a question dialog showing, the set has to end up empty and the dialog gone.